On a first start, with no tabs or adverts cached yet, the home (service square) screen shows no tab strip, and the screen stays empty until the app is restarted. The home screen should fetch the tab and advert data itself, and when it arrives, show the tabs and the feed right away on that same visit.

Right now HomeFrag builds its view from whatever tab and advert data is cached. It creates the FeedAdapter, calls initialize(), and never asks for fresh data itself. When nothing is cached, tabStrip.tabs ends up empty, and nothing rebuilds the view afterwards. My plan is to have the fragment start AdvCacheHelper.fetch with its handler after initialize(), and reply with a new message code, 2590. When that message arrives, I rebuild the view only if tabStrip.tabs is still empty. I do it with a detach/attach pass through the fragment manager, so the normal view-creation path runs again with the data that is now cached. I prefer that to patching the tab strip and adverts by hand. If tabs were already cached, nothing happens, which avoids a needless rebuild and flicker. Whether the fetch helper really fills the cache before it sends the message, I still need to check.

The handler already catches exceptions and logs them. So if the fragment is detached when the message comes, or getFragmentManager returns null, the error is logged and nothing crashes. A test should open HomeFrag in a host activity with nothing cached and wait until the tab strip has its tabs. It should then check that the feed lists services and follows tab clicks and the filter.